The song identity predicate and the other small callback classes around it are written against cryptic short type names such as m6.i_2, l6.l_2 and m6.h, plus a helper named b(). This makes them hard to read and hard to match to the Kotlin runtime types they implement. They should use the real, readable Kotlin and AndroidX types and method names, and behave exactly as they do now.

SongIdentityPredicate extends m6.i_2, implements l6.l_2, and overrides an untyped invoke(Object). In each of its three kind branches it casts the argument to Song, null-checks it through m6.h.f with the name "it", and returns manager.sameIdentity(song, target) boxed as a Boolean. The names m6.i_2, l6.l_2 and m6.h are unclear. The shape of the class is clearly a one-argument Kotlin lambda with a parameter null check, so I'll name it as that: extend kotlin.jvm.internal.Lambda, implement Function1<Song, Boolean>, and call Intrinsics.checkNotNullParameter.

I'm tightening invoke to take a Song and return Boolean. Callers then see the real signature. That is better than keeping a raw invoke(Object), because the generic Function1 bridge still routes to it. The casts inside each branch become redundant but do no harm. The three kind branches stay identical, and kind still has no effect on the result. The sibling Function0 classes (ProgressUpdater, ErrorReporter and others) need the same rename of b() to invoke() and must return Unit.INSTANCE. Whatever calls these through l6.l_2 or l6.a_2 probably needs a look as well. A test should confirm that each kind returns sameIdentity's result and that a null argument still fails the parameter check.